The event home screen does not show the timeline's content. The shortcuts, the updates and the partners section never reach the list. Pulling to refresh also does not fetch the timeline or the unread notifications again, so changes on the server stay invisible until the app restarts. The home should show the shortcuts under an information header, then an updates header with the updates. A partners header should come before the first partners entry, and there should be a clear "no updates yet" state when the timeline has none. A pull should fetch everything again and show the server's changes.

Today `refreshAll` prepares the refresh, launches and joins `StartupJobsCoroutine`, then finishes the refresh. That private helper launches only `fetchEvent`, `fetchPagedCollection` and `liveTracking` on `viewModelScope`. `fetchTimelineOnce` and `fetchNotifications` are never part of a full refresh, so a pull never asks the server for the timeline again. There is also a top-level `startupJobs(viewModel)` that launches a set of load methods (`loadQueue`, `loadLive`, `loadTimeline` and others). This leaves two places describing the same "start every load concurrently" idea, and they have drifted apart.

I want one place for that list, so I am dropping the private helper and having `refreshAll` call `startupJobs(this@EventViewModel)`. `startupJobs` then launches `fetchPagedCollection`, `liveTracking`, `fetchTimelineOnce`, `fetchNotifications` and `fetchEvent`, each in its own coroutine. Because it lives outside the class, those five fetch functions lose `private`. Each load still runs in its own `viewModelScope` launch, so under the supervisor one failing load does not cancel the others. As before, the `join` in `refreshAll` waits only for the launching, not for the loads themselves. That is unchanged, and I'm not touching it here.

The second gap is the list. The view model exposes `combinedTimelineLiveData`, which yields the timeline only while race updates are on, but nothing turns it into rows. I'm adding `updateItems`, a `LiveData<List<Any>>` mapped from that source. It starts with `UpdateHeaderType.INFO` and the whole shortcuts list as a single row when there are shortcuts, because `ShortcutListViewHolder` renders them as one horizontal strip. Then comes `UpdateHeaderType.UPDATES`. Next come the updates, with `UpdateHeaderType.PARTNERS` inserted just before the first `ListUpdate.Partners`. When there are no updates, the string marker "updates_empty" goes there instead. Last comes "load_next" if `pagination?.links?.next` is set.

Edge cases follow from that. `indexOfFirst` gives -1 when there is no partners row, so no partners header appears. Only the first partners row gets a header, even if partners rows are scattered. A null timeline, meaning race updates off or nothing loaded yet, behaves like an empty one: the updates header plus the empty marker, and no info header. `pagination` is read when the timeline emits, not observed. A pagination change without a new timeline value therefore won't refresh the "load_next" row. That is probably fine because `fetchTimelineOnce` sets pagination as it fetches, but it is worth keeping in mind.

Elsewhere, `TimelineFragment` has to observe `updateItems` and submit it to `timelineAdapter`. The adapter must map the header enum values, the shortcuts list, the update models and the two string markers to view types. "updates_empty" needs to render as "No updates yet". The shortcut strip moves from its inline chip adapter to a shared `ShortcutAdapter` in the timeline package. The timeline arguments class also needs the `R` import.

A test should drive the real app against a local event server. It should confirm that the home shows an update title, the event's content, and the Information, Programme and Partners sections. After the server's first update title changes, a pull on `swipeRefresh` should show the new title and raise the count of timeline GETs. A second test should start with no timeline on the server and expect "No updates yet", while still seeing the timeline request go out.